TextEmojiHelper's job of turning text into emoji spans goes by many names at call sites: buildText, parseEmojiText, buildEmojiText, buildSpannable, getEmojiText, toEmojiSpannable. That makes the code hard to search and hard to keep consistent. Callers should all use one clearly named entry point that behaves the same as before.

In this adapter, the comment content and the video title both go through TextEmojiHelper.buildText(context, true, view, text). The result is then appended to a SpannableStringBuilder, and for the title it is also passed to TopicSpanHelper.buildSpan. Across the project the same operation has drifted into several aliases. One caller, DynamicDanmakuDelegate, passes maxWidth instead of a view, so the helper probably also has an overload that takes a width. I'm settling on parseEmoji as the single name. It describes what happens, parsing emoji codes into spans, and it is one of the ways the operation was already named, as parseEmojiText in ChatMsgViewHolder.

The change here is purely a rename at the call sites. The arguments and the SpannableString return type stay the same, so the surrounding span building is unaffected. Every other caller, including ChatMessageAdapter, ViewerMessageAdapter and VideoInfoDelegate, has to switch in the same pass so nothing still references an old alias. A test should check that parseEmoji gives the same spans for a string containing emoji codes and for plain text as the old methods did.